The host-side Bluetooth voice remote driver class has small readability problems that make it harder to maintain. The constructor's handler parameter is a single letter. The start/stop state field inside the receive runnable is misspelled ("stasrt"). The native data getter's parameter is misspelled ("tpye"). The receive loop also creates a Bundle and a Message that appear to go unused. I want these tidied up with no change in behaviour. The start/stop reporting, the JNI calls and the messages sent to the handler must all work exactly as before.

This is a pure cleanup. The constructor takes `Handler h` and stores it in `HBG_mHandler`. I rename the parameter to `handler` so the assignment reads clearly. In `host_recv_thread`, the field `BT_stop_or_stasrt` tracks whether "start" has already been reported. On status 1 it goes from 0 to 1, which sends "start" and the MAC. When a later status is neither 1 nor 2 and the flag is 1, it resets to 0 and sends "stop" once. I rename it to `BT_stop_or_start` at every read and write: the declaration, the check and set in the start branch, and the check and reset in the stop branch. Missing one occurrence would fail to compile, so the compiler catches any I overlook.

At the top of `run()`, a `Bundle bundle1` and a `Message msg1` are created before the loop. As far as I can tell, the messages are sent through `send_infoMsg` and `send_JniMsg`, not through these locals. Before deleting them I confirm nothing else in `run()` refers to them. If something did, the build would tell me.

The native declaration `getBtData(int tpye)` becomes `getBtData(int type)`. Java parameter names are not part of the JNI symbol or signature, so the native library loaded by `System.loadLibrary("bleBThost_jni")` still binds unchanged. Likewise, the class and method names stay as they are. No other file needs changes, since all the renamed identifiers are local or private to this class. A test, or a manual check on hardware, should show that a status-1 poll reports "start" and the MAC once and repeated status-1 polls report nothing more. A following non-1, non-2 status should report "stop" exactly once, with the same JNI message codes as before.